In the order log, pagination never stops once the total reaches a page size. After every order is loaded, scrolling to the bottom still asks the server for more pages. This wastes requests and can show loading spinners or duplicate pages. Load more should stop when nothing is left.

In OrderLogFragment the success handler sets hasMore to true whenever bean.getData().getTotal() >= pageSize. That check compares the overall total against a single page. As soon as there are at least pageSize orders, the flag stays true on every page, including the last one. Load more then keeps firing getOrderList with higher pageNum values forever. The right condition asks whether the total is larger than what has already been fetched, which is getTotal() > pageNum * pageSize. I use strictly greater than, so that when the total is an exact multiple of the page size the final page does not trigger one more request.

In OrderLogTest I'll hook getOrderList on the test server and record every pageNum above 1 while still returning the normal OrderApi.orderList response. After the first load more brings the list to 12 rows, a second load more plus an idle wait must leave the recorded list as exactly [2]. That shows page 2 was requested once and nothing after it.